Right now the on-device model's download is only offered when the app's files have 4 GB free. That number has nothing to do with what the download actually needs. A capable phone with 3 GB free is turned away, even though the model is about 2.4 GB. So is a phone whose paused download has already fetched most of the file, where only the remaining bytes have to fit. The storage check should match how much space the download really uses, so that both of these devices are offered the download and the resume.

Today ModelInfo decides storageReady with a fixed check: the StatFs available bytes in the app's files must be at least 4L << 30. The trouble is that this threshold is its own guess and ignores the downloader. By its own comment, ModelFileDownloader counts what a download needs as the bytes still to fetch past a partial file plus the worker's 64 MiB margin. Because the two disagree, the gate turns down devices the download would fit on, and it charges a resumed download for the whole file again.

The fix is to compute the same quantity the downloader counts and not just lower the constant, since any constant drifts from the real model size. I read the size from ModelHostSettings.current().sizeBytes and the length of the "gemma-4-E2B-it.litertlm.part" file under files/models. The requirement is size minus part when the part is smaller than the size, otherwise the full size, plus 64L << 20. The part < size guard covers a missing .part, which has length 0, and a stray oversized .part, which I don't let turn the need negative. The file name is written out by hand here, so it has to stay in step with whatever name the downloader uses for its partial file. The class comment needs updating to describe the new rule.

The test should pin both cases on an arm64 device with 8 GB of memory and a model size of 2583085056. With 3 GB free, tapping the download opens the download sheet. Then, with a 2,000,000,000-byte .part in place and only 1 GB free, tapping again still opens it, because only the remainder plus the margin has to fit.